The shared test helper for driving pull-to-refresh and load-more gestures goes by a generic name, Drag, with pullDown and pushUp. That name doesn't say it is about the refresh layouts. Tests should use a clearer, refresh-specific helper name so their intent reads plainly. GoodsListActivityTest, the goods-list test, is one of the callers that needs moving over.

GoodsListActivityTest imports com.belsadex.tkbd.Drag and calls Drag.pullDown on the at_goods_srf view inside an andWait step, then expects the "4" state to hold. The helper is being renamed across the test suite to RefreshPull, with down and up replacing pullDown and pushUp. This file has to follow or it stops compiling. The other activity tests (ActivityGoods, NineBuy, FastBuy, Colloct, Search, Detail) get the same swap, and some of them also move from SignedIn to a stored-login helper. That login change doesn't touch this file.

I'm only changing the import and the one call site here. The assertion value and the surrounding clicks stay as they are. I assume RefreshPull.down behaves like the old pullDown on the refresh layout, but I should check that it drives the view the same way. The existing andWait on "4" after the pull should still pass without edits and confirm that.